Paging through price search results misbehaves when a page fails. If the server reply cannot be parsed, the task still reports success, shows nothing, and the list treats it as the last page, so the user can never load more. A failure can also leave the list stuck in its loading state. Store markers for the map are also added from a background thread while the UI may be reading them. A failed page should show an error and leave paging able to retry, loading should always be cleared, and map markers should be updated only on the UI thread.

Today `SearchResultsTask` parses `this.fragment.rawResponse` in the background. If the JSON "content" array cannot be read, the `JSONException` is caught, the exception text goes into an unused local, and the code carries on with an empty `rawDatas`, so the result is still "success". In `onPostExecute` the response is parsed again from `rawResponse` whatever the response string is. Because `rawDatas.length() < 10` holds for an empty array, any page with nothing in it removes the footer and sets `endReached`, even a page that only failed. `this.fragment.loading = false` sits at the end of the `response != null` block, so a null response, or an exception thrown earlier in that block, leaves `loading` set and `PagingScrollListener` never asks for another page.

First, the catch in the background returns "Unable to process, please try later" instead of swallowing the error. The else branch that toasts a non-success response then shows that message with no new UI code. In `onPostExecute`, I parse `rawResponse` only when the response equals "success", ignoring case, so an error reply does not throw while it is being read again. I move the clearing of `loading` to the top of the method, before the null check, so every outcome resets it.

For the end-of-list test I change the condition to `rawDatas.length() > 0 && rawDatas.length() < 10`. A short page of 1 to 9 items still marks the end, and a full page is still taken to be 10. A page with no items, which now covers failures and the "" response, keeps the footer and lets the user scroll to try again. One edge needs a look: a successful page that truly has zero items will no longer set `endReached`. I need to check whether the server ever sends that, and whether the scroll listener would then keep asking.

The map markers are the other half. `doInBackground` currently appends to `this.fragment.mapLocations` directly, with a cap of 20 that counts the user marker. That list is fragment state and is probably read by the map on the UI thread. The task already handles list rows by collecting them in its own `rows` list and adding them to the adapter in `onPostExecute`. I follow the same pattern with a `mapRows` list of `SearchItemOnMap`, then add its items to `mapLocations` on the UI thread next to `adapter.values.addAll(rows)`. I keep the size check at 20 for each item so the cap behaves as before. Guarding the shared list with a lock would also work, but it would add a second style of handoff when this class already has one.

Tests should check the following. A reply that cannot be parsed produces the error toast, leaves `endReached` false and keeps the footer. `loading` is false after a null response and after an error. A page of 10 items keeps paging open, while a page of fewer than 10 but at least 1 ends it. `mapLocations` never goes past 20, and the new markers appear only once `onPostExecute` has run.